Several ScoreboardActivity fields have names that contradict what they hold. The managed-node flag is called `adActive`, and others, like the reconnect-wanted flag and the box-poll failure counter, are misnamed too. This makes callers such as the stream-settings dialog misleading. Rename them to match their documented meaning, with no change in behaviour.

In the stream settings click handler, `activity_2.adActive` decides between two write paths. When it is set, resolution, fps and the chosen bitrate go to the node_stream_* keys and the adaptive flag is not saved. Otherwise the stream_* keys and adaptive_bitrate are written. The field's own doc says it means managed-node mode (extra_managed_node), publishing to a court box with no ads or recording. So "adActive" tells a reader the opposite of the truth. The comment above the branch repeats the wrong name.

I'm renaming the field to `managedNode` in ScoreboardActivity, along with the other misnamed fields (wantsLive, everAnswered, consecutiveFailures and the rest). Every reader has to follow: this listener, the action listener, AdManifestLoader and the box-sync tests. The branch logic stays exactly as it is, and so does the existing note that bitrateIdx must index bitrateValues. A test should pin down that in managed-node mode the settings still land under node_stream_*, and that the other path still writes stream_* and adaptive_bitrate.